The Umeng push setup builds its "default_notification:" log line through an unclear helper, `do__2.try__4`, imported from `android.support.v4.media`. That ties push code to an unrelated media-support class. The log line should be built with plain standard Java, so the push code stands on its own and is easy to read.

Right now `PushInitializer` imports `android.support.v4.media.do__2` for one purpose: it calls `do__2.try__4("default_notification:")`, appends `orThrow.getMessageHandler()` to the result, and calls `toString()`. The chained `append` means `try__4` returns a StringBuilder-like object, probably one seeded with the given text, but the name says nothing about this. The helper also belongs to a media-support package that has nothing to do with push. The sibling Umeng handlers, `LoggingMessageHandler` and `NotificationClickLogger`, make the same call, and the OPPO callback uses `do__2.if__4` and `TextUtil.concatWithInts`. All of these move to plain Java in the same sweep.

The fix is to construct `new StringBuilder("default_notification:")` directly and keep the `append(...).toString()` chain, then drop the import. I keep the StringBuilder form rather than switching to `+` concatenation so the expression keeps its shape. Nothing else changes: the log level 4, the `Object[]` wrapper and the order of handler setup before `register` all stay the same. Before deleting the helper itself, I still need to check for any other callers. A test should pin the logged text as "default_notification:" followed by the handler's string form.